The Fluent and Tecplot writers need tests for three cases that have none today. First, when a cell group lists cells in a different order from the mesh, a written Fluent mesh must still read back with every cell matched to its own geometry. Second, when the group covers every cell, the writer must not emit an empty leftover cell zone. Third, a 2D quadrilateral mesh written to Tecplot must give four nodes per element, and X and Y must not appear twice when the field already carries a variable named X. Without these tests, changes could quietly scramble cells or produce files that other tools reject.

Only the tests change here, so the writers already define the behaviour and my job is to pin it down. From what the tests rely on, a region cell list added with `addRegionCellList` makes the Fluent writer put the group's cells into their own cell zone and the rest into another. I need a mesh where a wrong cell order would show. Three quadrilaterals in a row with widths 1, 2 and 3 work well, because each cell's volume identifies it.

For the reordering case I put cells 2 and 3 into group "G" and write the mesh. I then read it back with `FluentMeshFileReader1`, check that `_isAnyError` stays false, write a hybrid file with `writeHybridFile`, and load that through the usual unstructured grid input. I expect three cells with volumes 2, 3 and 1, in that order. That shows the group zone comes first and each cell kept its own nodes. If the connectivity were written in the original order while the zone numbering changed, the volumes would come out mismatched. Comparing volumes avoids depending on how the writer formats node numbering.

The edge case is a group of all three cells. Then no cells are left over, and the writer should emit only the zone header "(12 (11 1 3 1 0)(" and no "(12 (12 " header. An empty second zone would probably trip up readers, so the test checks the text for both strings. I will move the three-cell setup into a small private helper, since both Fluent tests use it.

For Tecplot I reuse the existing two-cell `mesh()` and `field()` helpers. I add a variable named "X   ", padded with spaces, to the field record on purpose, because the padding is where a duplicate name could slip past a simple string comparison. The test checks that "X" appears exactly once in the output. It also checks that the last two lines are the connectivity rows "1 2 5 4" and "2 3 6 5", which means four nodes per quad in counter-clockwise order. If any of these tests fail, I will fix the writer rather than loosen the test.